The preference that records whether the user has a bound POS device is named as if it tracked database readiness (isDbReady/setDbReady). Screens read and write it only to mean "a device is bound", so the name misleads anyone reading the gating and reset logic. It should be renamed so it says what it means, with no change in behavior.

In this web view screen, the payment entry checks bail out with showNeedBindDevice() when AppPreferences.isDbReady() is false. initDevice() sends the user to UIDeviceList when that flag is false or the device type is "N". The device-list branch clears the flag with setDbReady(..., false) when isHasDevice is 0. Every use is about whether a device is bound, not about any database. The same pattern appears in UICreditCardMain, UIInviteActivity, UIReplaceRepayment, UIFNewsGuide, DeviceControllerFragment and UIMineActivity. DeviceControllerFragment and UIMineActivity set the flag from whether the returned posList is empty. I'm renaming it to isDeviceIsBind/setDeviceIsBind, which is awkward but matches the existing get/set style.

This is a pure rename. The conditions, negations and ordering stay exactly as they are. The AppPreferences accessors must be renamed too, and every remaining call site across the project needs to compile. It's worth checking whether the underlying storage key changes. If it does, already-stored values would probably read back as the default and users might be asked to bind again, so keeping the old key is probably wisest. Comments that still mention "db_ready" or "DbReady" should also be looked at. A test should confirm that the set-then-read round trip and the gating on an unbound device behave as before.